The expression initialisation class compares and assigns SQL data types with bare integer codes such as -7, 12, -5, 91 and 93. A reader has to already know which JDBC type each number stands for, which makes the boolean checks, string defaults and parameter-to-constant type mapping hard to review and easy to get wrong. Please make these type codes readable by their type names throughout the class. Behaviour must not change at all: every expression should resolve, validate and fail exactly as it does today.

Right now the class encodes data types as raw numbers. It passes -7 down the checking methods to mean "this operand must be boolean". It falls back to 12 as the default string type when two constants meet or when an operand is neither a reference nor a formula. It tests that at least one LIKE operand has type 12. When it turns a parameter's DbValue into a constant, it switches on -7, -6, -5, 4, 5, 3, 6, 8, 12, 91, 92 and 93, and formatDbValue picks a date, time or timestamp pattern by comparing the SQL type with 91, 92 and 93. These are the standard JDBC codes for BIT, TINYINT, BIGINT, INTEGER, SMALLINT, DECIMAL, FLOAT, DOUBLE, VARCHAR, DATE, TIME and TIMESTAMP. Nothing in the code says so, apart from an occasional comment.

The class already calls Types.isNumeric and Types.isBooleanType, so a Types class is in reach. The plan is to use its named constants in place of the literals. Before I do that I want to confirm that each constant I use exists there and has exactly the JDBC value I am replacing. A single mismatch would quietly change behaviour. The switch in the parameter mapping also needs the constants to be compile-time constants, meaning static final ints with literal initialisers. Otherwise the case labels will not compile. Since no other code file changes, this only works if Types already provides them. I should not invent a second set of names here, because that would duplicate the vocabulary the helper methods already use.

The replacement has to follow each occurrence's meaning, not a blind search on the number. I keep 0 as the "no expected type" marker passed to check and resolveExpression. I also keep the -1 that getOperandDataType returns for calculate expressions, because neither is used as a JDBC type code here. In unifyOperandTypes, the numeric branch compares dt1 > dt2 and gives the constant with the smaller code the larger one. That relies on the underlying values, so it keeps working only because the named constants carry the same numbers. I leave that logic alone.

A few comments still talk in numbers, for example "checked with -7" and "type 12". Those could be reworded later, but they describe the same values, so they do not affect correctness. Some branches are symmetric, such as the boolean-versus-variable constant typing in both operand orders and the paired logic-operand checks with BIT. I must convert both sides together so the two branches stay matched.

Edge cases mostly come down to the switch. TINYINT, BIGINT, INTEGER and SMALLINT still collapse to BIGINT, and FLOAT and DOUBLE still collapse to DOUBLE. The default branch has to keep whatever it does today for unlisted types. The three date-format branches need to keep their patterns and casts to DbDate, DbTime and DbTimestamp exactly as they are.

Since this should be a pure rename at the source level, the existing expression tests are the main safety net and should pass unchanged. If coverage is thin, I would add a test for the parameter-to-constant mapping. It would check that a SMALLINT parameter becomes a BIGINT constant, that FLOAT becomes DOUBLE, and that DATE, TIME and TIMESTAMP values format with their patterns. I would also test that a non-boolean constant under a logic operator still raises error 5012, and that a LIKE between two non-string operands still raises 5017.